The Robolectric tests for the contact detail, settings and messages screens each carry their own copies of the same small helpers. Each has its own way to read a TextView's text, lay out a list, handle dialogs, write an e-mail, group or join into the fake phone's contacts, and wait for background work. The screen helpers sit in the contact test package, so the other packages cannot reach them and duplicate them instead. I want one shared set of test helpers that every test package uses, with the existing tests still checking exactly what they check today.

Today ContactDetailTest statically imports Screens from its own contact package. It still defines a private addEmail, which builds ContentValues with RAW_CONTACT_ID, the Email MIME type, the address and TYPE_WORK and inserts them into Data.CONTENT_URI. It also defines a private text helper that casts a view to TextView. Its open helper calls performItemClick with row(...), then picks up the started activity with next(...). Groups, joins, settling and waiting come from unqualified group, join, settle and waitUntil, probably statics on that contact-package Screens. RepeatContactsTest has the same text helper plus a laidOut that measures and lays out a list. MessageListActivityTest imports AlertDialog, ShadowAlertDialog and ShadowLooper for what is probably the same kind of dialog and looper plumbing.

The cause is plain. The only shared UI helper class sits in one feature's package, and nothing shared exists for writing e-mails, groups or joins into the phone. So each test class grows its own copies. I move Screens up to com.chinamobile.icontacts.im, next to Phone, so the contact, setting and message tests can all import it with one wildcard static import. Then I can delete the local copies.

I split the helpers by what they touch. Anything that writes into the phone's providers goes on Phone, alongside addContact and addCall. That covers the e-mail insert, creating a group and adding GroupMembership rows for the given raw contacts, and joining two raw contacts with a KEEP_TOGETHER aggregation exception. Phone also already carries settle and waitUntil. Anything that drives views goes in Screens: tapping a list row, taking the next started activity of a given class, reading a TextView, laying out a list, clicking by id, confirming a dialog. I could have kept the data writers on Screens, since the test already reaches them unqualified. But then "what the phone contains" and "what the screen shows" stay mixed, and the setting and message tests would pull UI helpers just to seed contacts. Here I call them as Phone.addEmail, Phone.addGroup, Phone.joinContacts and Phone.settle, so a reader can tell setup from interaction. Phone.waitUntil takes a description, so the close-on-delete wait becomes "the screen to close" and a timeout says what it was waiting for.

One edge case is name clashes under the wildcard import. A local method with the same name and signature as one in Screens shadows it quietly, which would defeat the sharing. So the local text and addEmail in ContactDetailTest have to go, not just be left unused. RepeatContactsTest's local list wrapper needs a name that does not collide with Screens' laidOut. The now-unused imports go too: ContentValues, Email, Data and TextView here, and the dialog and looper shadows in the message test. The group helper keeps returning the new group's id, though this test ignores it.

Beyond this file, the old contact-package Screens must be removed or emptied so there is only one copy. Every test that imported it needs its import changed. Any helper those tests still call must exist in the new Screens or on Phone. I still need to look over the other test classes that are not open yet.

Since these are tests, nothing new is asserted. The check is that every test in the contact, setting and message packages compiles against the shared helpers and still passes with unchanged assertions. That includes the detail screen's info text for a joined contact, the empty list after deletion, and the "联系人不存在或已被删除" toast followed by the screen finishing.